Prescription cards in the home lists have no binding that labels a prescription as "new" or "refill" from its type. Layouts need two such bindings. One should show the type label as a badge that can be drawn highlighted. The other should show the same label but hide it for prescriptions the patient uploaded from outside, since those are neither new nor refills.

The BindingAdapters object currently offers date formatting, where setDate shows a yyyy-MM-dd server date as "d MMM,yyyy", but nothing turns a prescription type into a label. The rule is simple: type 1 gets the "item_prescription_type_new" label and any other type gets "item_prescription_type_refil". Both labels come from LabelTranslator.translateOn with ScreenSource.Home, like the other home-screen text. I'm adding two @JvmStatic adapters. setPrescriptionBadge sets the text and sets view.isSelected from a highlighted flag, so the badge's selected-state drawable handles the look. setPrescriptionType sets the same text and makes the view GONE for an external prescription and VISIBLE otherwise. The key choice is duplicated in the two adapters. It is short enough that I'm leaving it inline for now, though a shared helper would be cleaner.

A test should cover three things: type 1 maps to the new key, and 0, 2 or any other value maps to refill. It should check that highlighted toggles isSelected. For the type view, it should confirm the view is GONE when external and VISIBLE when not, with the text still set either way. The layouts still need to bind these adapters. The prescription type value they pass from the models is probably an Int and needs a check.